The scroll-factor methods in AndroidScrollConfig gate on a bare SDK number, 26, to decide whether to read factors from ViewConfiguration. A raw literal hides which Android release is meant and is easy to misread. The check should name the release while keeping identical behaviour.

Right now getScrollFactorHorizontal and getScrollFactorVertical both compare Build.VERSION.SDK_INT against the literal 26. On newer devices they return scaledHorizontalScrollFactor or scaledVerticalScrollFactor from viewConfiguration. Otherwise they fall back to a fixed 64dp in pixels. The comment says API 27 and above read from ViewConfiguration, which matches a strict greater-than against 26. A reader still has to work out that 26 is Oreo before the comment and the check line up. I want to express the bound through Build.VERSION_CODES.O, which is API 26, so the intent is named.

The condition must stay exactly "greater than O". Switching to ">= O_MR1" would also be correct, but changing the operator invites an off-by-one slip, so I keep the comparison form and only swap the literal. The API 26 device case is the edge to get right: it must still use the 64dp fallback. Behaviour doesn't change, so no new test is strictly needed. Any existing test covering the fallback below 27 and the ViewConfiguration path on 27+ should pass as is. Both methods need the same edit so they stay consistent.